The utility classes in app.util still look up their localized strings and plurals through resource-ID classes in the dalnoria.db1150200.res package. That package is named after a specific build or database and is unclear. Nothing else in the app's own namespace points to it. DisplayFormat's relative-time and byte-size formatting, and LocaleUtils' server-locale lookup, should resolve the same resources through the app's own ID holders under app.layout. Output must not change. This matters so the util code no longer depends on that odd package and can be maintained alongside the rest of the app.

DisplayFormat builds a static RELATIVE_UNITS table of AgoUnit entries. Each entry pairs a millisecond threshold, from 31536000000L for years down to 1000L for seconds, with a plural resource ID such as modified_num_years_ago. These IDs are read from dalnoria.db1150200.res.Plurals. The byte-size formatter works the same way. It walks descending thresholds, picks a string ID like num_exabytes or num_kilobytes from dalnoria.db1150200.res.Strings, and divides the size by the matching power of 1024. When size is 1000 or below, it falls through to getQuantityString with Plurals.num_bytes. LocaleUtils reads Strings.server_locale from that same package.

The need is only about where these integer IDs come from. I want the utilities to reference app.layout.PluralIds and app.layout.StringIds instead. The simplest route is to swap the imports and qualify each reference with the new class names. I could keep the old class names and only change the package, but then Plurals and Strings would keep hiding which holder they mean. Using PluralIds and StringIds makes it clear they hold IDs. I will not touch the thresholds, the divisors or the branch order. That includes the comparisons such as size > 1024000 mapping to megabytes, even though they mix decimal and binary boundaries. This task is about references, not formatting behavior.

The main risk is a missing or misnamed member. Every name used has to exist in the new holders and point to the same underlying resource. For plurals that is modified_num_years_ago through modified_num_seconds_ago plus num_bytes. For strings it is num_exabytes, num_petabytes, num_terabytes, num_gigabytes, num_megabytes, num_kilobytes and server_locale. A wrong mapping compiles cleanly and then shows the wrong text or throws Resources.NotFoundException at runtime. Although RELATIVE_UNITS is built in a static initializer, a bad constant there would not surface when the class loads, only when that unit is formatted. Other callers of the old package elsewhere in the project still need a look, and probably need the same switch.

A test should format sizes on each side of every threshold, for example 1000, 1001, 1024000 and 1024001 bytes. It should check that the expected label and the plural path for small sizes come out the same as before. It should also render a relative time for each AgoUnit, and confirm that getServerLocaleString returns the same locale string as before.